The search box in SubIndustryForNewAccountActivity is wired to a text-change observer that is not the one the other search screens use. All of them should share one implementation so that debounced search behaves the same everywhere. The filter reference also needs to match how NonEmptyTextFilter exposes its shared instance.

Right now the activity turns et_searchCountry into a stream through the textChanges extension imported from app.rx.view.text. It then debounces for 400 ms, applies NonEmptyTextFilter.INSTANCE, runs distinctUntilChanged, subscribes on io and observes on the main thread. The other search screens are moving to FileDownloader.textChanges(editText) from app.collage.template.download. They include SubIndustrySelectActivity, SearchSubcategoryActivity, MasterAdminSearchActivity and ChangeIndustryActivity. I'll switch this one the same way, a static-style call taking the EditText, and drop the old import.

The filter currently reads NonEmptyTextFilter.INSTANCE. I'll reference it as NonEmptyTextFilter.instance instead. I should confirm that NonEmptyTextFilter really exposes that property under that name, since SubIndustrySelectActivity still uses SubIndustryNonEmptyFilter.INSTANCE. The rest of the chain and the comment stay as they are: the 400 ms debounce, empty text being dropped, and repeats suppressed by distinctUntilChanged. A test should type, pause, and then type and delete a letter within one pause. It should check that the logger gets exactly one non-empty query and nothing for an emptied box.